When a search in the News, Saved or Favorites tab finds nothing, the app shows a "nothing found" toast but the grid no longer shows the results it had. The previous results should stay visible and usable, as the code's comments intend.

Today `search` clears `selectedPacks` first and then refills it from the query. When a non-empty query matches nothing, the branch only toasts and leaves the old adapter attached, as the comment says. But `AdapterPackGV` keeps the caller's list rather than a copy, and the adapter is probably built on `selectedPacks`. So the "kept" adapter now reports `getCount()` as zero and will show an empty grid on its next redraw. In Favorites, the Remove button also reads `packs.get(position)`, so a stale cell could fail against the emptied list.

I will snapshot `selectedPacks` before clearing it and restore the snapshot in the no-hits branch. Collecting matches into a temporary list and swapping only on success would be cleaner, but it reshapes three loops. The snapshot is a two-line fix I can apply the same way in `NewsFragment`, `SavedPackFragment` and `FavoriteFragment`. The empty-query path is unchanged and always rebuilds. In News, the restored list may still hold packs saved since the last search, and they stay until the next successful search. A test should run a matching query, then a non-matching one, and check that the toast appears and the grid keeps the same items and count.